The Facebook friends screen calls the social login helpers under names that no longer match the rest of the app. Settings and the friends screen even use two different names for the same result-handling step. The friends screen should launch Facebook login, read its result and load the user's Facebook profile through the same calls the account settings screen uses. Once that is done, the social-auth API has one vocabulary and the screen builds against it again.

Today `FacebookFriendsFragment` calls `SocialAuthTokenActivity.start` to begin the Facebook flow and `SocialAuthTokenActivity.handleResult` in `onActivityResult`. On success it calls `presenter.socialAuthManager.getAuthenticator(FACEBOOK).fetchProfile(token)`. The account settings screen uses `handleActivityResult` for the same step, so the two callers already disagree. The social-auth classes are being aligned on one set of names: `login`, `parseResult`, `getProvider` and `getProfile`. Account settings is moving to those names too, so this fragment has to follow. I could keep the old names as aliases on `SocialAuthTokenActivity` and the manager. I would rather not, because two names per operation is exactly the drift that caused the mismatch.

The behaviour around these calls stays the same. Login only starts when `presenter.hasView()` is true. On success the old `authSubscription` is unsubscribed and loading is switched on. The profile is mapped into a `SocialAuthResult` with the token and observed on the main thread. I also need to check any other callers of the old names elsewhere in the project, since they would break the same way. A test should pin down two things. First, a successful Facebook result in `onActivityResult` leads to a profile request for the FACEBOOK provider using the returned token. Second, loading is set before the request and the earlier subscription is released, so repeated logins don't leave stale subscriptions running.